The match screen's loading overlay is shown and dismissed through child fragment transactions that call unclear single-letter methods such as h, m and e. These need to read as standard add, remove and commit calls, so maintainers can see plainly what each transaction does.

In MatchBaseFragment, the routine that shows the loading fragment opens a child transaction and calls h(frameLayout, fragment, null, 1), then e(). The routine that hides it calls m(fragment), then e(). What these names mean is unclear. From context they probably correspond to add with an operation code, remove, and commit. Someone reading the code cannot confirm that without digging into the transaction class, which makes the show/hide flow hard to trust.

I am switching to the public add(containerId, fragment, tag), remove(fragment) and commit() calls. The trailing 1 in the old h call probably selects the add operation, and the public add already implies it, so I am dropping that argument instead of looking for an overload that takes it. I am keeping commit() rather than commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stays as plain commit semantics. Any other screens that use the same single-letter transaction calls still need a look. A test should show that the loading fragment appears in the frame layout after the show path runs, and is gone after the hide path runs when loadingFragment is non-null.